The getSerializedSize method in Header, and its siblings in Envelope, EntryList and Label, accumulate into a separate local named size2 after checking the memoized size. The extra name adds clutter. Computing and caching should use the one size local instead, keeping results identical.

Right now getSerializedSize reads memoizedSerializedSize into a local called size and returns it when it is not -1. Otherwise it declares a second int, size2, starts it at zero, sets it from the version field, adds the meta message size when meta is non-null, then stores size2 into memoizedSerializedSize and returns it. Once the early return is skipped, size is never read again. So the second variable only adds noise, and the odd name makes it look as if two quantities are being tracked. I will reuse size by resetting it to 0 and accumulating into it. This is a pure rename and changes no behaviour.

The same pattern appears in Envelope, both EntryList message classes and Label, so I will apply the identical edit there to keep them consistent. A test should check that getSerializedSize returns the same value before and after memoization, for instances with default fields (0) and with version and meta set.